Logging across the app still goes through the old LogUtils helper in the base util package, while the statistics library has its own LogUtil with the same log(tag, message) call. QQ share and login code, dialogs, fragments, push handling and the questionnaire view model all log through the old helper. All logging should go through the statistics library's LogUtil, so the app has a single logging path and the old helper can eventually be retired.

Right now QqShareComponent imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log with a "QQComponent" tag in three places. One is the constructor, which logs the app-id line. One is the catch block in initOpenidAndToken. The last is onUserInfoReceived, which logs the raw response before casting it to JSONObject. BaseDialog, BaseFragment, QuestionViewModel, AccountSecurityActivity and PushProxy use the same helper in the same way. The LogUtil class in com.cytevan.health.library.statistics takes the same two string arguments, so each call site only needs the import and the class name swapped. Tags, messages and their position relative to the surrounding logic stay exactly as they are. A wrapper or alias that forwards to LogUtils would also work, but it keeps two entry points alive, and that is what I want to get rid of.

Before relying on the swap, I still need to check a few things. LogUtil.log should be a static method with the same (String, String) signature. The user library module needs a dependency that reaches the statistics library. If LogUtil writes or filters output differently, that should probably be acceptable. Once every caller has moved, I should search for any remaining LogUtils references. A compile of every affected module is the main check, plus confirming that QQ login still logs the user-info response.